The mine-tab test of the social accounts screen only checks that "已绑定" appears somewhere on the page. It never checks that the WeChat row itself shows its name and bound state. A wrong or missing label in that row would pass unnoticed. The test should pin the WeChat row's own text.

Right now the test opens BindSocialA and waits until the text anywhere in the decor view contains "已绑定". It then clicks tv_bind_wx to unbind and waits for that view to read "未绑定". The first wait is loose. If another row shows "已绑定", or the WeChat row's label is wrong, it still passes. So the bound state before unbinding is never tied to the 微信 row. I want to assert the exact text of the row that holds tv_bind_wx. The simplest handle is that view's parent, read with shownText. It should be exactly "微信\n已绑定\n", so the label and the state are checked together. An exact match also catches extra or duplicated text in that row. I do it right after the wait, when data has loaded.

This relies on tv_bind_wx sitting directly inside its row container, together with the label view. I should confirm that against the layout. In the same spirit, the training-camp test gets a check that the free tag's word "免费" is shown.